In the cruise finder filter, the "Show all" row at the top of the ship name picker does not take an applied ship filter off, so once a ship is chosen the search cannot be widened again. The port picker's "show all" row needs the same behaviour. Choosing it should clear that filter, update the live result count, and after Apply show the extra cruises with "Any ship" in the results header.

The ship list in ShipNameAdapter is an ArrayList<Ship?> whose first row is the "show all" entry and has no ship. But CallBack.onItemClick is typed to a non-null Ship, so that row has no way to report "no ship". Probably the tap is dropped before it reaches the fragment, or it fails, and the filter stays set. I will make the callback take Ship? and let null mean "clear the ship filter". ShipNameFragment then passes that null to updateCheckPosition and sendDataBack. Those two, and whatever reads the returned value in CruiseFinderVM, still need a look to confirm they accept null and treat it as "any ship". PortAdapter.CallBack has the same first row, so it becomes Port? in the same way. I am not adding a fake "all ships" Ship object, because it would leak into the filter as if it were a real ship.

The existing test only checks that Cancel leaves the results unchanged after picking "Any length". It should pin down more. From the two-cruise Alaska, Jun 2027 search, picking "Any length" and then "Show all" should raise the live count to 3 before Apply. After Apply, the list should gain the 10-night Glacier Explorer and the header should read "Any length" and "Any ship". Then reopening the filter, choosing "6 - 8 nights" and pressing Cancel should leave the widened list in place rather than going back to the earlier search.